Saving a role's menus with nothing ticked should clear every menu the role has. Today setMenu in RepRightsMan requires a non-null menuID. When no menu is selected the caller probably passes null, and the save fails instead of clearing the role's menus.

setMenu makes the role own exactly the ids in menuID. It adds the missing ones to the role and to its members' own menus, then removes the rest from both. Its comment says menuID must not be null. An empty array already means "remove everything". When a form submits with no boxes ticked, the request parameter array is probably null, and the later code that walks menuID would likely throw. So "nothing ticked" cannot act like the empty-array case.

I'll turn a null menuID into an empty String array near the top of the try block, after the connection and Sqlca are set up and before the role's current menus are queried. Then all the add/remove logic runs on one path and I don't have to guard each use. Doing it inside setMenu protects every caller, which is simpler than fixing each caller. The comment needs to say that null is now accepted. A test should check that null and an empty array both leave the role and its members with none of the role's menus, and that a non-empty array behaves as it does now.